The JSON formatter's background parse returns its result as a class named `Releaser`, which says nothing about what it holds: the formatted text and the parsed JSON element. The result should be a clearly named, properly typed text-and-element pair. Then callers can read it without guessing, and the `Releaser` name becomes free for other use.

Today `ParseTask.s` calls `IpToolsComposables.formatJson` with the input, format, delimiter, header and trim states. It takes the pair's `e` as the text and `f` as a `W1.o_2` element, and wraps both in a `Releaser`. If an exception occurs, it wraps "Error: " plus the message, with a null element. The name is misleading. I also want `Releaser` for the MAC vendor list's button labels, so this result needs its own type: a `JsonTextPair` holding a `String` and a `W1.JsonElement`.

The element is typed as `W1.o_2` here, so it needs a cast to `W1.JsonElement`. I still need to check that `formatJson` always puts a JSON element or null in that slot. Otherwise the cast fails inside the try and turns into an "Error:" result. The null element on failure is kept, and the comment stays. Every consumer of this task's result probably still casts to `Releaser`, so each one must move to the new pair type. A test should check two cases. Valid input should return the formatted text with its non-null element. Invalid input should return text starting with "Error: " and a null element.